The local names in SlideInfoDialog make it hard to read. In styleButton, the layout params are called okParams even though the method styles any button, not only OK. The corner radius is held in a variable named top_mask, which is first set to zero and then immediately reassigned. The stroke width is written as a cast. The constructor uses layoutParam1 and layoutParam for two unrelated views, and the click handler calls a Widget "item". I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain next to the other dialogs being tidied the same way.

Today styleButton builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and sets a 7dp left margin. It fills an eight-element float array with a value from AppUtils.dpToPxByDensity(getContext(), 7) and wraps that array in a RoundRectShape. It then configures the drawable's Paint and assigns both the params and the drawable to the button. It works, but the names mislead. okParams suggests the method only handles the OK button, yet it takes any Button. top_mask suggests a mask applied to the top edge, when the comment says all eight values are x and y radii for four equal corners. The variable is also declared as 0 and then overwritten on the next line, which is pure noise.

My plan is to rename okParams to params and to replace top_mask with a single declaration, radius, that is initialised directly from dpToPxByDensity. The array keeps its eight entries, all equal to that value, so the shape stays the same. I considered collapsing the array into an Arrays.fill call or a small loop. I'm keeping the explicit literal because it sits next to the existing comment about eight values, and this pass is about naming, not restructuring. The explicit (float) 0.1 cast becomes the literal 0.1f. Both produce a float, and the sibling AskForumDialog already writes 0.1f, so the two dialogs will read alike.

In the constructor, layoutParam1 and layoutParam differ only by a digit, yet one holds the MATCH_PARENT/MATCH_PARENT params passed to addContentView for rootLayout, and the other holds the MATCH_PARENT/WRAP_CONTENT params for topRow. I'll name them rootParams and topRowParams after the view each one belongs to. In the click handler, the Widget pulled from choiceListener.widget is called item. That clashes with SlideInfoDialog.this.slideItem two lines further down, where item.id and slideItem.id both feed the ScopeInfo. Calling it widget removes that confusion. The ScopeInfo argument order stays the same: scopeId, slideItem.id, 1, slideInfo.id, widget id.

One check before renaming: radius and params must not shadow a field in SlideInfoDialog, or a later reader could mistake which one is in use. I'll look at the class's fields to confirm neither name exists there. The same applies to widget inside the anonymous listener. If the enclosing class or the listener type has a widget member, the local would hide it. I should also confirm nothing else in the file still refers to the old names.

Nothing outside this file depends on these locals, because they are all method-scoped. The matching cleanup in AskForumDialog renames its own locals (rr, sd, l) and inlines h separately, and nothing has to be coordinated between the two files beyond keeping the style consistent. The casts and assumptions stay exactly as they are: choiceListener is still assumed to be an ActionDialogCallback, and its handler's activity is still assumed to be an MWCViewerActivity. The comment about the ClassCastException still holds.

There is no behaviour to pin down beyond what already exists, so a test would only guard against regressions. After styleButton, the button's LayoutParams should have WRAP_CONTENT in both dimensions and a left margin of 7dp in pixels. Its background should be a ShapeDrawable whose paint has stroke width 0.1f, FILL style and anti-aliasing on. For the confirm path, the ScopeInfo placed into the result intent should carry the widget's id in the last position, and the result code should still be 65537.